When an error message contains '#' but doesn't fit the "code#message" form, the observer crashes instead of reporting the error. Examples are a non-numeric prefix or nothing after the '#'. Such messages should fall back to the generic 1003 error code with the full message text, so malformed server messages don't break error handling.

Right now, in BaseObserver's error handling, any msg containing '#' goes straight to Integer.parseInt on the part before the first '#', and element 1 of the split is passed as the message. Two inputs break this. A prefix like "abc#text" makes parseInt throw NumberFormatException. A string like "404#" splits to a single element because Java's split drops trailing empty strings, so indexing [1] throws ArrayIndexOutOfBoundsException. Either way an exception escapes from inside the error callback, and onError never runs.

I'll split once, try the parse and swallow NumberFormatException, and use the code only when it parsed and a second part exists. Otherwise I call onError(1003, msg) with the whole message, the same fallback the non-'#' branch already uses. I'm not adding a regex check, because parsing directly is simpler. Text after a second '#' is still dropped, and the comment should say so. Tests should cover "404#Not found", "abc#x", "404#" and "#x" (empty prefix, which fails to parse).